The setters on EdgeLightingView for the incoming-call flags are misspelled: setIsCommingContact and setIsComming. They should be spelled correctly, as setIsComingContact and setIsComing, so the public API reads properly and matches the fields it sets. Callers will use the new names.

The two setters have a doubled "m" in their names, while the fields they assign, isComingContact and isComing, are spelled correctly. I'm renaming them to setIsComingContact and setIsComing. Each body stays a single assignment. These are public methods, so every call site in the project still needs a look, and probably an update, or the build breaks. I'd search for both old names before finishing.

While I'm in the file I'll also simplify onDetachedFromWindow. It copies this.animator into a local valueAnimator only to null-check it and call cancel. I'll check and cancel the field directly. The behaviour should stay the same: when an animator exists it's cancelled and the view goes GONE, and super.onDetachedFromWindow() still runs either way. The local copy would only matter if the field could change between the check and the call. Detach runs on the UI thread, so that's probably not a concern, but I'd confirm nothing else writes animator from another thread. A test should show that the renamed setters update their flags and that detaching with an animator cancels it and hides the view.